The V2V code is full of hard-coded string literals, such as the "VMWARE" type check in the system-tags flow, URL prefixes, VM types and success keys. These have to match values defined elsewhere by hand. I want them replaced with shared constants, so a rename or typo can't quietly break a comparison.

The tags flow skips virtio-scsi tagging when the conversion type is VMware and the platform is Windows or WindowsVirtio. The type check compares getV2vType() against the bare literal "VMWARE". If that string ever differs from whatever the VMware conversion path actually stores as its v2v type, the early return silently stops firing. Windows guests would then get virtio-scsi tags they shouldn't have. The same pattern shows up across the module with "vmware://", "qemu", "UserVm" and the success key.

I'll use VMwareV2VConstant.VMWARE_V2V_TYPE from the vmware package instead of keeping a private copy in this flow, so there is one definition. The platform half of the condition stays the same. The constant's value should equal "VMWARE", so behaviour doesn't change. It probably still needs a look at where v2vType gets set, to confirm that setter uses the same constant. A test should check that a VMware Windows conversion creates no virtio-scsi tags and that a non-Windows one still gets them.